The medal detail test waits for the "person" toggle to become visible before tapping it. The toggle is visible from the start, though, so the wait passes before the detail has loaded. The tap can then land before the medal's state arrives, and the test is flaky. The test should wait for the detail's real answer before it taps.

In UserScreensTest, the medal flow opens MedalDetailActivity, waits until tv_person is VISIBLE, taps it, waits for it to be selected, and then checks the sort_order on the server. Because the toggle starts out visible, that visibility wait is satisfied immediately and says nothing about whether the detail response has come back. A tap that arrives before the response can be overwritten by the state the response brings, or it can act on a medal that isn't loaded yet.

The sign that the detail has really answered is that tv_get_time gets filled in, since the answer carries the time the medal was got. So I'll wait until that TextView has a length greater than 0. After that I'll still assert that the person toggle is VISIBLE, then tap. The test needs a TextView import if the file doesn't already have one. This follows the same pattern as the withdraw test in UserJobsTest, which now waits for tv_bank_card to have text instead of waiting for a request to show up in the log.